The chat room's UI model for a single photo or video message is called `ChatItem.MediaItem2`. The name carries a meaningless "2" suffix and says nothing about what sets it apart from `ChatItem.MediaGroupItem`, which holds several attachments. Anyone reading the message list building, the chat screen, the premium-unlock flow or the media viewer has to work out what "MediaItem2" means. I want the type renamed so it plainly reads as the single-attachment counterpart of the group item. Behaviour must stay exactly as it is today.

Today a chat message carrying one image or video becomes a `ChatItem.MediaItem2`, with a nested `Kind` of `Image` or `Video`. `MessageListBuilder` produces it from `AttachmentModel.ImageContent` and `VideoContent`. This class of logic consumes it in `buildFailedMessage`, `onMediaAction`, `openMediaViewer`, `resendMediaMessage` and `toMessageContent`, which maps it back to an `AttachmentModel` according to `kind`. A sibling `ChatItem.MediaGroupItem` already exists, so the "2" suffix tells a reader nothing. I'm renaming the type to `SingleMediaItem` because that pairs naturally with `MediaGroupItem` and states the actual distinction.

I'm doing a straight rename with no change to behaviour. I could keep a typealias named `MediaItem2` for compatibility, but that would leave the confusing name around, and every user sits in the same feature module. Renaming in one pass is cleaner. The fields, the constructor and the `Kind` enum stay as they are; only the qualified name changes. In this file that affects the parameter types and the `ChatItem.SingleMediaItem.Kind.Image` and `Kind.Video` branches in `toMessageContent`. The mapping logic itself stays the same: an image with no URL still gets an empty `MediaUrl`, and a video with a missing or blank URL still gets null.

Other places also need updating:
- `MessageListBuilder` construction sites.
- The `is` branches in the lazy list spacing code.
- The preview sample data.
- `PremiumMessageBuyingLogic.unlockFromMedia`.
- `ChatRoomActionsLogic.unlockMedia`, which uses a fully qualified name.
- `ChatItemByKeyComparator`, including the cast and its KDoc.
- `ChatRoomEvent.PhotoEvent` and its import.
- The `photoSlot` signature in `ChatMessage` and `ChatMessageDefaults`.

The `ChatItem` sealed declaration itself also needs the rename. I still need to search for any string-based references, such as keys or content types derived from the class name, and for any leftover imports.

The compiler catches most misses here, and the `when` over `kind` and the sealed `is` checks stay exhaustive. Existing tests around `toMessageContent` and the message list builder should pass unchanged once they are retargeted to the new name. In particular they should confirm that image and video items still map to the same attachment content, including the URL fallbacks.